The autocomplete search in the generic autocomplete presenter delivers results to the view on a background thread. That can crash the app or leave the suggestion list silently not updating. Results and errors from both the generic lookup and the preferred-skills lookup should reach the view on the Android main thread.

Both query streams in GenericAutocompletePresenter switch to the io() scheduler before distinctUntilChanged and the switchMap that calls the network service. They never switch back. As a result, the subscribe callbacks run on an io thread, whether that is view.setResult or the error handler, which probably shows a Toast. Touching views or showing a Toast off the main thread is not allowed on Android. This is the cause of the problem.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe in both chains and import AndroidSchedulers. I keep the network call and the mapping to items on io. Only delivery moves to the main thread, so I don't change the earlier observeOn. I also don't wrap the view calls in runOnUiThread, because the scheduler keeps the threading choice inside the Rx chain. Errors go through the same observeOn, so the Toast path is covered too. A test should swap in a test scheduler with RxAndroidPlugins and check that setResult and the error path are called on the main scheduler for both viewType searches and preferred skills.